When editing a dependent, a birth date the user has just picked is lost and replaced by the stored date whenever the form is set up again while the fragment instance is kept, for example after rotation. The edit should survive, so the field and validation keep the user's choice.

Right now the form setup in EditDependentActivity parses dependent.getDob() and always builds a fresh Calendar into dateOfBirth. It then formats the parsed stored date for dateOfBirthText. Validation and the date picker both read dateOfBirth. If the fragment is retained and this setup runs again, any date the user picked in the picker is overwritten by the stored value. The text reverts to the old date as well.

I'll seed dateOfBirth from the stored date only when it is still null. Then I'll format the text from dateOfBirth.getTime(), so the label and the value used by validation always agree. I still parse the stored date up front, because the existing comment requires it to parse. Clearing dateOfBirth elsewhere would be more invasive. A test should pick a new date, trigger setup again on the same instance, and check that both the text and dateOfBirth keep the picked date. A first load should still show the stored date.